The comments in the SMS-code login screen and the registration screen still say the login or registration result arrives through accountChanged. The account callback is now reloadWith, so these comments point readers to the wrong place. They should name the callback that really reports the outcome.

In MsgVerificationLoginActivity, the class comment says the login result comes back later through accountChanged. The comment inside the login button's onClick says the progress HUD is dismissed in accountChanged on both success and failure. RegisterActivity's class comment likewise says accountChanged reports the outcome of the request sent from register(). The callback that carries the outcome is now reloadWith. Anyone tracing where the HUD is dismissed, or where the result is handled, would search for a name that no longer fits.

My fix is to replace accountChanged with reloadWith in each of these comments and leave the wording and the code alone. The onClick logic, the checkEditIsEmpty guard and the loginWithPhone call stay as they are. Other comments in the project probably still mention accountChanged, so I should search for the name and check each hit. This changes only comments, so there is nothing to test.